The map loader treats `TextFileReader` as its line source, reading lines with `getName` until it returns null and closing with `execute`. The class doesn't fit that use: it extends the unrelated `NamedTask` and opens files through libGDX calls with unclear names. It should be a proper line source that opens internal asset files through the standard libGDX file API, with either the default or a given charset, so maps load.

Right now `TextFileReader` extends `NamedTask` and reuses that class's `getName`/`execute` hooks. `getName` hands out the next line and `execute` closes the `BufferedReader`. Both constructors build the reader from `Gdx.e.b(path)`, calling `.n()` for the default charset and `.c(charset)` otherwise. Those accessor names are unclear. The path lookup is probably an internal-file lookup, so I'll map it to `Gdx.files.internal(path)`, with `.reader()` and `.reader(charset)`. The loader in `EntityCreator` declares a `LineReader` and calls `getName()` in its block-reading loops. So I'll base the class on a small abstract type that has exactly those two methods. Renaming the methods to something like `readLine` would also mean touching the overrides and every loader call site. Keeping the existing contract lets the override bodies stay as they are, and only the class comment needs to name the new hooks.

The loader depends on a null result at end of file to stop. That behaviour belongs to the existing overrides, so it should be checked rather than assumed. A test should read a small internal file and get each line in order, then null. It should also decode a non-default charset through the two-argument constructor, and check that `execute` closes the stream. `Gdx.files` would need to be set up for that test.